The transfer details screen no longer lines up with the code around it. Its view model, layout, payment option bottom sheet, rate flow coordinator, onboarding launcher and navigation args now use different names and signatures, so the fragment does not build. The fragment needs to work with those current APIs again and keep the same screen behaviour. Returning from verification, KYC or ODD onboarding must always re-sync the screen, however that screen closed. Closing the add-card screen without saving a card must count as skipping the card step.

Today the fragment calls view model methods that have since been renamed. On a successful recipient update it calls refreshTransfer. The cancel dialog's confirm button calls onConfirmCancelTransfer. After verification it calls forceSyncProgress. The card flow uses onNewCardAddedForResult and onCardCreated. It also calls the old bottom sheet parameters onOptionSelected, onCreateNewCard and trackingData, the rate flow's finishedCallback, and the onboarding launcher's args parameter. The binding ids it uses are optionsRecyclerView and infoRecyclerView, and it still builds the adapters as TransferDetailsOptionsAdapter and TransferDetailsInfoAdapter. I am changing each call site to the current name: loadTransferDetailsAgainClicked, cancelTransfer, paymentOptionSelected, addNewCardClicked, onRateTransferFlowFinished, transferDetailsOptionsList and transferDetailsInfoList. The navigation args change too. KycIntroFragmentArgs and OddIntroFragmentArgs now take isBookingFlow, and RetryPayInFragmentArgs takes retryPayInParams.

For the adapters I am reusing the existing factories and not rebuilding binders inside the fragment. TransferDetailsAdapterFactory takes the fragment and wires every click except deposit details to fragment.viewModel at the moment the adapter is built. TransferDetailsAdapterFactory2 is passed without arguments, so I hand it straight to lazy. Their import package name is unclear, and I will check that it resolves. Because the options factory reads fragment.viewModel inside invoke, the first access to optionsAdapterLazy.value must happen after the view model is available. That first access is in onViewCreated, which is probably late enough, but I should confirm how viewModel is provided. The KDoc still holds: the options adapter keeps a reference to the fragment, and both adapters are made once and reused when the view is recreated.

The behavioural part is the result callbacks. The verification and onboarding launchers used to be subscribed with a two-argument callback. I am moving them to the three-callback form, with success, error and completion each calling the same handler. That guarantees the reload or action.callback runs whether the screen returns a value, fails, or completes empty. That fits the existing comment that both result values are ignored and progress re-syncs however verification closed. For KYC and ODD, action.callback is invoked in all three paths too.

The add-card flow changes its contract. It used to inspect a result's isSuccess and pass its id to onCardCreated, ignoring a false result. Now the stream emits a SavedCreditCard, and NewCardAddedConsumer forwards it to onNewCardAdded. Its typed Consumer removes the unchecked cast. An empty completion goes through doOnComplete to onNewCardSkipped, and I am adding a short comment to say so. One edge case needs a look: whether AddCardActivity's stream can both emit and complete. If it can, a successful add would also fire onNewCardSkipped, so I need to check that it is a Maybe-style stream that does one or the other.

Other files need work too. The view model must expose every renamed method, and the layout must define the new list ids. The bottom sheet, rate flow coordinator and onboarding launcher must accept the new parameter names. I also need to check how isBookingFlow behaves in the KYC and ODD intro screens, since it replaces isIdvRequired and isAllowsGoingBack, which do not obviously mean the same thing.

Tests should pin down the following. A RESULT_OK from the recipient update triggers loadTransferDetailsAgainClicked. Verification reloads once on success, error or empty completion. The onboarding callbacks fire in all three cases. An emitted card reaches onNewCardAdded without calling onNewCardSkipped. Closing without a card calls only onNewCardSkipped. Each option row click reaches its matching view model method.